PreferencesManager exposes the current user's data through Java-style getter methods such as getUid(). Kotlin callers should read these values as properties, for example uid, userNickname and userToken. This keeps usage idiomatic and consistent across the codebase. The message row must still be placed on the same side as before.

In InviteOpenVIPMessage, the row goes on the right when this.message!!.fromUid equals PreferencesManager.getUid(). It also goes on the right when the JSON payload has "sender" equal to 1. PreferencesManager is probably moving to Kotlin properties, so the explicit getter call goes away. Every call site across the project must switch to the property form at the same time, or it will stop compiling. That includes the dialogs, activities, adapters, MsgCenter and the tracking runnable. The same pass covers userNickname, userToken, userLoginDeviceId, and AVChatStatusManager.isSpeedDating.

In this file I only swap getUid() for uid. The OR condition and the right-side layout logic stay unchanged. The value should be the same Int, so the comparison with fromUid should behave exactly as before. That is worth a quick check on the property's type. A test should confirm that a message from the current uid, or with sender 1, still renders on the right.